After a business owner creates a new drink and comes back to the Add Drink screen, every later return to that screen fetches the new drink again. This overwrites whatever the owner has typed since, such as a changed name. Edits made after the first return should survive later returns.

In onResume of AddDrinkActivity, a non-empty "beerwineid" shared preference starts a fetch of that drink (request 340). The response fills update_Autodrinkmenu with the drink's name. Nothing ever clears the key, so each later resume fetches again and puts the server's name back over the user's edit. UpdateDrinkActivity has the same response handling and the same missing reset. I'll clear the key inside the 340 success handler, right after beerwine_id is read from the data. Clearing it only once the response arrives means a resume that happens before then still triggers the fetch. I'll do this in both activities and update the onResume comment to match.

The test extends the existing add-drink flow. After the new drink loads as "Obsidian Lager", it changes the name to "Juniper Porter" and goes back to the add screen again. It waits until no dialog is shown and asserts that the text is still "Juniper Porter". Then it restores "Obsidian Lager" so the rest of the flow and its alert text still match.